The overrides in CountAtLeastCheck take parameters named only `o` and `o1`, so a reader cannot tell which argument is the boxed index and which is the continuation. The same holds for the resumption result in `invokeSuspend`. The parameters and locals should get descriptive names, and behavior must not change at all.

Today `invoke` takes `o` and `o1`. It unboxes `o` into `intValue`, casts `o1` to a `Continuation`, and calls `create` followed by `invokeSuspend(Unit.INSTANCE)`. `create` copies the unboxed `o` into the new instance's `index`. `invokeSuspend(o)` calls `ResultKt.throwOnFailure` on `o` and returns whether `index >= limit`. The names hide what each value is. The `invokeSuspend` parameter is really the resume result, and the first argument to `invoke` and `create` is the starting index. I'm renaming them to `indexArg`, `completionArg`, `startIndex` and `result`. That matches the `result` naming I'm giving the continuation classes elsewhere in this cleanup.

I'm only renaming. Restructuring the code or merging `invoke` with `create` could change how the state machine is built, so I'm leaving that alone. The override signatures, casts, and the comparison `index >= limit` all stay exactly as they are. The rename is local, but a test should still pin the behavior: with limit 3, index 2 gives false and index 3 gives true. A failed result passed to `invokeSuspend` should still throw.